The task dispatcher's run() reaches into library classes through short, unclear member names (n0, k, t, s, L0, D0, r, b, o and similar) that are not part of those libraries' API. Any dependency update can rename or remove them and break the build. I want every kind to use the libraries' named API wherever one does the same work. Kinds whose work only private members can do should fail loudly on a wrong task type and otherwise be noted as losing their effect, so the dispatcher keeps building and working against real library APIs.

Today most kinds in run() cast the task and then call or change members with names like n0(), k, t, s, L0, D0, d.s(true), n(), L, p, c() and r.d(). Some kinds go further and rebuild the library's own logic by hand. Kind 2 notifies the surface listeners, releases the texture and the surface, then nulls both fields. Kind 4 clears a hover flag and throws if the stored event is not ACTION_HOVER_EXIT. Kind 11 checks counters before it sends ON_PAUSE and ON_STOP. Kind 14 wraps the initializer in a KindAction for the store. None of these names have any meaning outside this file. They are bound to the libraries' inner layout, which is the real problem.

For each kind I look for a public or internal entry point that does the same work. Kind 0 can call setCarouselAlignment(carouselAlignment), which re-runs the manager's keyline refresh. Kind 5 can call view.measureAndLayout(true) inside the same trace section. Kind 6 can call editText!!.requestLayout(). Kind 9 stays as it is. Kind 11 can use dispatchPauseIfNeeded() and dispatchStopIfNeeded(), which keep the rule that a stop never comes before its pause. Kind 14 can use ensureContextsScheduled(). The else branch can use release(). Some of these are internal rather than public. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the comparator and nav-saver files that change alongside it. With kind 14 and the else branch no longer using them, the KindAction and KindCallback imports go away.

I reject keeping the hand-written copies under readable names. The fields they touch, such as the listener list, the surface texture, the pending-flush counter and the checking flag, are private. No public name reaches them, so a copy would still depend on the library's internals.

Where nothing reachable does the work, the kind keeps only its cast. That applies to kinds 1, 4, 7, 8, 10, 12 and 13. Kind 2 keeps the surface release through videoSurface, and kind 5 keeps only the measureAndLayout step. The cost is real and I mark it in comments. Kind 1 no longer lowers the counter. Kind 2 no longer notifies listeners, releases the texture or clears its fields, so a second run releases the same surface again. Kind 5 no longer checks semantics or resets its flag. Callers of these kinds need a look, because their effect is gone.

Edge cases. editText!! throws NullPointerException when the layout has no edit text. getSystemService now gets !!, which throws if the service is missing. Kind 14 now runs through the initializer's executor, and the else branch posts releaseInternal(). Both may therefore finish after run() returns rather than during it. Any caller that reads state right after run() needs checking.

Tests should pin down the following. A wrong task type still throws ClassCastException for every kind, including the cast-only ones. For kind 11, pause is dispatched only when no activity is resumed, and stop only after a recorded pause with no started activity. Kind 0 leaves the carousel alignment unchanged. Kind 3 calls showSoftInput with flag 1. Kind 6 requests layout on the edit text. Kind 5 opens and closes its trace section even when measureAndLayout throws.